In CommentAdapter, requestLike takes parameters named commentId and commentContentId, but commentId is sent as the "id" value and commentContentId as the "cid" value. Anyone calling it can easily pass the wrong identifiers. The parameter names should say plainly what each request field carries.

Right now requestLike(userId, commentId, sonId, commentContentId) builds the like request by appending userId, then "&id=" with commentId, "&sonid=" with sonId, and "&cid=" with commentContentId. The names are misleading. The "id" field probably identifies the article being commented on, and "cid" carries the comment's own id. Calling the second parameter commentId invites a caller to put the comment id there. I'll rename the parameters to userId, articleId, sonId, commentId, in that order, and change the appends to match.

This is only a rename. Positions, the request string and the parameter sent to each field all stay the same, so behaviour does not change and callers keep compiling. Because the name commentId now sits in a different position, existing call sites still need a look to confirm the arguments really line up with id and cid. A test can pin that the built request puts articleId after "&id=" and commentId after "&cid=".